The preference helper's string reader is being renamed, so every screen that reads stored values such as the login "token" through the old getString name will stop compiling. The milestone request screen's two network calls need to read the token through the helper's new accessor so the build keeps working and requests stay authenticated.

This fragment makes two background requests, one sending "project_id" and one sending "milestone_id". Each signs the JSON of its ParamMap and passes prefs.getString(context, "token") as the last argument to apiClient.postForm. The preference helper's read method is being renamed to getValue, so these two calls break. The same one-call swap is needed wherever the helper reads a preference: coworker lists, project selection, payments, dialogs, and the FAQ and about pages. Several more files probably need it too, so I should search the whole project for remaining getString calls on the helper.

I'll only swap the method name and leave the arguments and the signing alone, since nothing about the request should change. I still need to check that getValue behaves like getString did for a missing key, returning the same default or null, so that a logged-out user's request keeps its old behaviour. A test should show that both tasks still send the same stored token to postForm as they did before the rename.